The channel tests drive the screens by calling performClick on views, which fires a listener even when the view is hidden, detached or under a container that is gone. So they can pass while a real user could not tap anything. They also never check which controls the channel screen gives each kind of user. The tests should tap only what a user could reach, and should pin down the screen for an admin (post box only), an outsider (join control only) and a member (member bar only). They should also check that tapping the header opens the channel info screen.

Today the channel tests press buttons with performClick: the avatar and create button on AddChanalActivity, the gallery image in ChatChanalActivity, and bottomText for joining. performClick ignores visibility and parents, so a regression that hides the create button or the join control would go unnoticed. The groups and private-chat tests are moving to a shared Backend.tap helper, and I want the channel tests to use it too. I am relying on that helper to let a tap through only where a user's tap could land. Each performClick becomes Backend.tap. The call order and the waits after each step stay as they are.

The larger gap is that nothing checks which controls ChatChanalActivity shows. That depends on the membership read, handled by MembersResponseCallback. Its URL can't be reached from the test, so the callback never gets a useful reply on its own. Instead, the test calls onSuccess directly with the reply that this user's channel list would give. For the admin, I pass `mine`, the list the home screen used. For the second user before joining, I pass "[]". After the join, I pass the contents of users/9120000002/channels.json, which the test has already checked contains the channel.

I add a small helper, assertShown, that takes three booleans: post box (messageInput), member bar (sendText) and join control (bottomText). It idles the main looper first, because the callback probably posts its view updates. Then it compares each flag with isShown, not with getVisibility. isShown also accounts for hidden ancestors, and a control whose own visibility is VISIBLE but whose container is gone is exactly what a user cannot see. The expectations are: the admin sees only the post box, the outsider sees only the join control, and the joined member sees only the member bar.

The order matters for the outsider. I check the join control before Backend.tap(other.bottomText), so the tap itself proves the control was reachable. The existing checks on the member count text and on joinButtonLayout and cardLayout stay in place. The final assertShown runs after those waits, so the join's own asynchronous updates have settled before I feed the member reply. Otherwise a late update could overwrite what the callback set.

For the header, I tap R.id.infoLayout on the admin's chat and check that the next started activity is InfoGropActivity. This mirrors the new group test, which taps section_144 and expects the same screen. I do this after the admin's assertShown and before typing the first post, so the rest of the flow is untouched. Since getNextStartedActivity consumes the intent, it should not disturb later steps, though that still needs a look if anything later inspects started activities.

Taken together, the test should pin down three things: every user action goes through a tap a person could make; each role gets exactly one of the three controls; and the info header leads to InfoGropActivity. The second test, for creating a channel without an avatar, only swaps its create-button performClick for Backend.tap. Its galleryCallback reply and its wait stay the same.